The menu-option service no longer fits the app's shared base layer. The error and base-service classes, session, preferences, remote-call helper and database accessors it uses have all been moved or renamed, as they were in the sibling menu and order services, so this class falls out of step with the rest of the app.

Option parsing is also wrong. The record's indent field (position 57) is never read, so every option shows no indent. Near the end of parsing, the page index gets field 0's value.

Bring the service in line with the other services and give options their correct indent.

Today `MenuOptionService` imports `ServiceException` and `BaseService` from the old `app.resto.client.base` packages. It reads the session through `AppSession.getConfig` and `AppSession.getSession`, and writes the in-progress flag through `new PrefsStore(context)`. It calls the server with `request(...).getPayload()` and reaches its table through `getMenuItemOptionDao()`. The sibling services (`MenuItemService`, `MenuCategoryService`, `OrderService`) are moving to `app.exception` and `app.base`, to `AppSession.getInstance`, to `callService(...)` with `getExtras()`, and to the renamed accessors on `DatabaseHolder`. This class has to follow, or it stops matching the shared base layer. I'll use `Preferences.getInstance(context)` for the flag.

The accessor that now hands back the option DAO is `getAddressTable()`. The name is unclear for a menu-option table, so I want to confirm in `DatabaseHolder` that it really returns `MenuItemOptionDao`. The local variable in `fetchOptions` stays typed as `MenuItemOptionDao`, so a wrong accessor would at least fail to compile instead of silently writing to the wrong table. `hasChanges`, `getOptions` and `getOptionsByName` only swap the accessor; their queries and arguments stay as they are. Where the old code mixed `getConfig` for `buildParams` and `getSession` for the restaurant id, both now go through `getInstance`. I should check that `buildParams` accepts what `getInstance` returns.

The real behaviour fix is in `parseOption`. It maps a "~"-separated record by fixed position from 0 to 59. Its doc comment admits that indices 57 and 58 are never read. Just before `setDepth` (index 59), it calls `setPageIndex` with field 0 parsed as an int. That looks like a copy slip: field 0 is a record position unrelated to paging, and the slot where index 57 belongs holds this call instead. I'll replace it with `setIndent` from index 57 via `parseFloatSafe`, matching the neighbouring layout values (line height, letter spacing, vertical offset), which are floats read with the same helper. I considered keeping the page-index call and adding indent beside it. But nothing in the record mapping justifies pulling page index from field 0. If page index is set elsewhere in the method, this late call probably clobbers it, which is worth a check. The doc comment changes to say only index 58 goes unread.

Edge cases. An empty or missing field 57 goes through `getStringAt` and `parseFloatSafe`, which the comment says keep one bad field from aborting the fetch. A short record should therefore still parse, though I want to confirm `getStringAt` tolerates out-of-range indices. The fetch flow otherwise stays the same. The `hasChangesForMenuOption` flag is set true before the call and reset false in the `finally`, so it is cleared even on exceptions. An empty response returns null before any delete, so the stored options survive. `ServiceException` is rethrown as is.

Beyond this file, `TextLayout` must have `setIndent(float)`. Whoever renders options should probably start honouring the indent. That needs a look, since until now it was always the default. The other services in this package are already being moved the same way, so no caller here should need edits beyond the renamed session and preference access.

A test should feed `parseOption` a 60-field record with distinct values. It should assert that the indent equals field 57 as a float and that the page index no longer equals field 0 by accident. It should also cover a record whose field 57 is blank or non-numeric. Around `fetchOptions`, it should check that the flag ends false after both success and a thrown `ServiceException`, and that an empty payload returns null without deleting existing rows.